The presenters' network calls are wired with short, unreadable method names. They chain .h, .l, .d and .f using helpers pulled in from j.q.c_2 and j.k.b.a_2. Nobody reading SalePresenter can tell which thread a request runs on, which thread its callback lands on, or where the subscription happens. This makes refund removal, refund auditing and refund-detail loading hard to maintain and review. I want these calls written against the standard RxJava 1 and RxAndroid API. Work should stay on a background thread, and results should be delivered on the Android main thread. The same cleanup applies across the other presenters.

Right now removeSale, updateSaleState and loadSaleDetails each build a Retrofit call: applyRefund on BuyOrderApi, and auditRefund and getRefundDetail on RefundApi2. They then chain .h(c_2.b()).l(c_2.b()).d(a_2.a()) and finish with .f(new BaseHttpObserver...). The imports are j.k.b.a_2 and j.q.c_2, and those names say nothing. Reading this pattern next to its role, I take it probably to mean subscribeOn an IO scheduler, unsubscribeOn the same scheduler, observeOn the main thread, then subscribe. That fits a presenter that updates a view from a network result. However, I can't confirm it from the names alone, which is the whole problem.

So I'm rewriting each chain in the standard rx form. It becomes subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe with the same BaseHttpObserver. The imports change to rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I could instead write a small compose transformer or a helper on ApiPresenter to remove the repetition. I'm choosing not to, because the other presenters (GoodsPresenter, OrderPresenter2, OrderPresenter3) get the same literal rewrite. A uniform mechanical replacement is easier to check across many files than a new abstraction introduced at the same time. In those files, fully qualified names are used inline instead of imports. Here imports are fine, as long as no stale reference to c_2 or a_2 is left behind.

The observer bodies stay untouched: checkEmptyList overrides, the generic parameters and the `this` presenter argument. Only the scheduling and subscription calls move. The one risk is if the short names did not match the order I'm assuming. For example, if .l were observeOn rather than unsubscribeOn, swapping them would move view callbacks off the main thread. I still need to check this against the rx library the project actually links, and also confirm that the RxAndroid dependency is present on the classpath.

For tests, I'd pin down three things. First, each of the three methods calls its API with the same arguments as before: orderId; id, isDetailed and type; and type. Second, the observer is invoked on the main thread. I'd do this with RxJavaHooks or RxAndroidPlugins overriding the schedulers to immediate. Third, a successful response still reaches the view through the existing observer callbacks.